The search screen's code is harder to follow than it should be. The method that runs a search is spelled "serach", and the adapter and list that hold search results are called adapter04 and listAda04, numeric suffixes that say nothing about their role and sit next to an unrelated adapter02. Anyone reading or changing the search flow has to work out which adapter is which and trip over the typo. The search flow, result list and adapter should have clear, correctly spelled names. This is a readability cleanup only, and search behaviour, toasts and visibility handling must stay exactly as they are.

Today the activity holds two Article02Adapter instances. adapter02 is backed by listAda02 and attached to recyclerTuijian, which looks like a recommendations list. adapter04 is backed by listAda04 and attached to recycler03. That second pair is the only one that shows search results. The search method, spelled serach, trims the text of etSearch and shows a toast if the text is empty. When there are matches it clears listAda04, refills it from listSea, passes it to adapter04.addAllAndClear and makes recycler03 visible. When nothing matches it shows a "not found" toast and leaves the previous results as they are.

None of this is a behaviour problem. The trouble is naming. "serach" is a typo that people will keep copying, and "04" gives no hint of purpose, especially since the list it backs is recycler03. The plan is to rename serach to search, adapter04 to resultAdapter, and listAda04 to listResult. I am not renaming adapter02, listAda02, recycler03, manager04 or the binding ids. The binding ids come from the layout, so changing them would mean editing the XML, which is outside this cleanup. I also want the change to stay focused on the search-result path.

Renaming search is low risk because it is private. It has three call sites, all in this class: the history item click, the editor action listener for IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION, and the tvSearch branch of onClickCallback. All three need updating. The field renames touch the item click listener registration, the initialization where listResult is created and resultAdapter is built and set on recycler03, and the body of search. The comments that mention listAda04 or "filled only by serach" should be updated too, so they stay accurate. Otherwise a search for the old names would turn up nothing useful.

I am deliberately leaving the odd pattern in search as it is. It refills listResult, which is the same list the adapter was built with, and then hands that list to addAllAndClear. Depending on how addAllAndClear is implemented, that could clear the very list it is about to copy. That deserves its own look in BaseRecylerAdapter. Changing it here would mix a behaviour change into a rename, so I am keeping the existing order and only updating the names in the comment about it.

Edge cases are unchanged because no logic moves. Whitespace-only input still gives the "请先输入内容" toast and nothing else, and an empty result still gives "未搜索到相关内容." without hiding the list. The adapter is still created during initialization, before the click listener is registered on it. I should make sure the listener registration runs after initialization, as it does now, so the rename does not introduce a null reference. Because the fields are private, nothing outside the class should refer to them. A quick project-wide search for the old names is still worthwhile, in case of reflection or a stray reference in a subclass.

Any test should show that behaviour is the same. Entering text and pressing the search button, the IME search action, or tapping a history item should all fill recycler03 and make it visible. Empty input should only toast. A query with no matches should toast and leave earlier results on screen. Tapping a result should still open ArticleReadingActivity with that item. A successful compile is the main check for a rename like this.